The counter widgets, including this chip-style one, still extend the old widget base class and take the old renderer type in createPreview and buildLayout. The rest of the widget framework is moving to a renamed base class and renderer type. Until this widget follows, it no longer lines up with the framework it plugs into. It needs to use the new names and keep its behaviour exactly as it is.

ChipCountToolWidget extends WidgetView, and both createPreview and buildLayout take a WidgetRenderer. The widget uses that object for renderer.context to inflate the preview binding and renderer.options as its JsonBundle config. The framework is renaming these types: WidgetView becomes WidgetBase and WidgetRenderer becomes WidgetSizeCalculator. The same move is happening in the block and card counters, the quadrant widget and the system panel card. So this class has to switch its superclass, its two overridden signatures and its imports in the same step, or it will no longer compile against the renamed API. I'm keeping the parameter name renderer rather than renaming it, so the method bodies can stay untouched.

The new type still has to expose context and options under the same names, since the bodies read them directly. That is probably true, because the other migrated widgets read renderer.context, renderer.options, renderer.tint and renderer.nightMode the same way. The layout selection is unchanged: TOP, BOTTOM or RIGHT picks its own layout, and anything else falls back to the left one. There's nothing new to test here. Success means the build compiles, and an existing check still produces the same preview and the same layout for each of the four directions.